Subclasses of AsyncTaskUtils hook in through methods with a trailing "2": execute2, doInBackground2, onPreExecute2 and onPostExecute2. These read like leftovers and don't match the standard AsyncTask names that every Android developer expects. That makes the save task on the card edit screen, and the tasks in the blog, album, upload and follow screens, harder to read and extend. The wanted outcome is that all these tasks use the standard names for starting, background work and pre/post steps, with their behaviour unchanged.

Right now SaveTask in the card edit activity starts with execute2(). Both the normal save and the delete-by-id path build a new SaveTask and start it that way. Its work lives in doInBackground2, which switches on the mode and returns results such as "empty", and onPostExecute2 calls super and then decides whether to close the screen or show a toast. The "2" suffix probably means AsyncTaskUtils exposes its own parallel methods beside the framework ones. Nothing in these classes needs that split, and it hides the usual AsyncTask shape. I'm renaming the overrides and calls to execute, doInBackground, onPreExecute and onPostExecute. I'm not adding adapters or keeping both names, because two entry points invite someone to override the wrong one.

The danger is that a rename only half-done compiles without error but never runs. An override of onPostExecute2 that is left behind would quietly stop being called once the base class dispatches to the standard names. So every subclass has to move together, including BlogListFragment, OrgBlogFragment, SaySomethingFragment, FollowInterestActivity, VideoUploader and GroupCustomAlbumActivity. Comments that name the old methods also need updating, like the note about "empty" triggering the name toast. The AsyncTaskUtils base class still needs a look to confirm it now routes through the standard methods. It may be worth checking whether it keeps any error handling that used to sit in the "2" variants. Tests should confirm that a blank page name in mode 0 still shows the toast and that a successful save still finishes with result code 200.